The VodStructure DAO implementation cannot be used as it stands. It calls Room's insertion adapter, shared statements, database, query and cursor helpers through one-letter methods such as c(), a(), b(), n(), e() and g(). Those names don't match the named Room API the rest of the data layer is being moved to. Its public method names also mislead: the two "count" methods actually delete rows. The implementation should build against the named Room API, match the VodStructureDao interface and the Converter, and carry names that say what each method does.

Today this class wraps every write in a transaction: database.c() opens it, database.n() is reached only after the work returns, and database.e() sits in finally. Inserts go through insertionAdapter.a(list). The two deletes acquire a shared statement with a(), bind the key, run executeUpdateDelete, and hand the statement back with a(_stmt) in finally. The reads take a RoomSQLiteQuery from RoomSQLiteQuery.b and wrap it in LiveData from database.g().a(...). Inside, they open a cursor with DBUtil.a, look up each column index by name with CursorUtil.b, and free the query in finalize with _statement.c(). The logic is sound, but none of these one-letter calls say what they do. It is unclear which Room API they would resolve against, and they don't line up with the named API the other DAOs are moving to.

So the fix is mostly a mapping, one call at a time. The adapter and statement overrides become createQuery() and bind(). The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire() and release(stmt). The query object uses RoomSQLiteQuery.acquire and release(). LiveData comes from getInvalidationTracker().createLiveData, cursor indexes from CursorUtil.getColumnIndexOrThrow, and the cursor itself from DBUtil.query, which also takes a null cancellation signal as a fourth argument. I'm keeping the control flow exactly as it is: same try/finally shapes, same placement of the success mark, same release in finally. The goal is a rename, not a change in behaviour. Rewriting this by hand in a different style is tempting, but matching the shape of the sibling DAOs (StructureDao_Impl, CountryDao_Impl, and the sport DAO written in the same form) keeps them all reviewable side by side.

The public names need fixing too. countVodStructuresByOwnerType and countVodStructuresByReferStructure run DELETE statements and return the affected row count, so they become deleteVodStructuresByOwnerType and deleteVodStructuresByReferStructure. replaceVodStructures works by parent (refer structure) and refreshVodStructures works by owner type. Naming them replaceVodStructuresByReferStructure and replaceVodStructuresByOwnerType makes the pair symmetric with the delete and get methods. These overrides delegate to VodStructureDao.DefaultImpls, so the interface and its default implementations probably need the same new names. The converter calls also change to toJsonVodStructures and fromStringToVodStructures, and the Converter has to expose those. I still need to check both files and every caller of the old names.

The edge cases should carry over unchanged. A null ownerType or referStructureId binds NULL. Since "= NULL" never matches, the delete removes nothing and returns 0, and the select returns an empty list. A null id or a null converter result binds NULL at its placeholder. Placeholders 1 to 8 still follow the INSERT column list. If executeUpdateDelete throws, endTransaction and release both still run. If a default replace implementation throws, setTransactionSuccessful is skipped and the transaction rolls back. The query is still released only from finalize, so release is not tied to observers detaching.

Beyond the interface and Converter, the database class that instantiates this DAO should be checked for consistency with the renamed APIs. Comments that mention the old one-letter calls need to be reworded so they name the real methods.

For tests, against an in-memory database: insertVodStructures returns one id per row. Re-inserting an existing id replaces the row instead of failing. A list in activeChildren round-trips through the converter when read back via getVodStructuresByOwnerType and getVodStructuresByReferStructure. Each delete method returns the number of matching rows and returns 0 for a null key. A replace whose default body throws leaves the table as it was.